The exit-dialog and ad code is hard to read because it uses placeholder parameter names like localActivity and arg0/arg1, vague names like strUnReadMessages, and redundant string copies and try/catch blocks. This cleanup should give the parameters and locals meaningful names and simplify the link lookup without changing what the exit flow does.

In DialogFinish, the constructor takes localActivity, and every AdListener callback (onFailedToReceiveAd, onPresentScreen, onReceiveAd, onDismissScreen, onLeaveApplication) names its parameters arg0 or arg1. These names carry no meaning. I rename them to activity, ad and error. The bodies stay the same, including onDismissScreen calling dismiss() and then finishing FinishAppMgm.mActivity.

The related cleanup in FinishAppMgm follows the same idea. The constructor parameter becomes interstitialId to match the field. getLinkMarket returns a local named link and drops the extra new String copy. Its catch still swallows a null result or a missing key and returns null. Because of that, doInBackground can assign url directly, and the old try/catch around new String is no longer needed. checkConnection reads CONNECTIVITY_SERVICE statically from Context. Nothing here is meant to change behavior. A check should confirm that dismissing the interstitial still closes the dialog and finishes the activity, and that a failed link request still leaves url null.